The groups screen presenter still depends on the old collection repository and group model, while the rest of the app is moving to the shared chat repository and the newer group type. Its group list and search filtering should run on that shared data source, keeping behaviour unchanged.

GroupsPresenter currently imports CollectionRepository and Group from app.main.core.domain.data. It builds its group stream from repository.getAll(), logs each change set through GroupsUpdatedLogger and combines it with searchQuerySubject. The subject starts with an empty string, so the list appears as soon as the repository emits. Sibling classes in this package, such as the view contract, the adapters and the click listeners, are being moved to app.groups.Group2. ConfigureGroupPresenter is moving to app.collections.diff.ChatRepository at the same time. Left alone, this presenter would hand an incompatible Group type to those collaborators.

I'll alias the imports as CollectionRepository and Group rather than rename every use, which keeps the body untouched. The only call that changes is getAll(), which becomes observeGroups(). I still need to confirm that observeGroups() emits ChangeSet values the way getAll() did, including an initial emission, because combineLatest depends on it. A test should check that an initial repository change set with an empty query still produces the full list and that filtering by query still works.